CommandPopup inflates its layout and sets its message text with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The popup should reference its layout and strings by name.

Right now CommandPopup's constructor inflates its content view with the literal 2130968757. updateMessage sets messageView's text from string IDs 2131165235 and 2131165450, depending on useFirst. The same class already uses R.id.first_btn, R.id.second_btn and R.id.message_txt, so R is reachable here. Only these three numeric literals are left over. Each one is tied to one particular build of the generated resource table, so any resource change can quietly turn them into the wrong layout or string. The fix is to replace them with R.layout.popup_command, R.string.camera_cancel and R.string.task_praise, keeping the useFirst branching as it is.

I am doing the same cleanup in DropdownPopup, DebriefingActivity and the check listeners. Some of those files need a com.dj.R import. This one probably doesn't, because it already uses R.id. I still need to confirm that these names map to the resources the old numbers pointed at. A test should inflate the popup and check the message text for both values of useFirst.